Result codes for broadcast outcomes such as contact registration and login are compared against bare numbers like 1, 2 and 3, with comments explaining what they mean. This is fragile and hard to read. Activities should use named result codes from the services that send them. Any unused leftovers should go.

Today the contacts screen reads the toggle-registration result from the intent with a default of 1 and treats 2 as a network error. Only a comment tells the reader that. The login screen does the same with 1, 2 and 3 for AuthService results. The GCM sender ID is also a string literal repeated in two activities. If a service ever renumbers its codes, these silent magic numbers break without warning. I am therefore referencing constants owned by each service: NotificationService.RESULT_OK and RESULT_ERROR here, and AuthService's codes in login. I keep the value semantics the same. The default stays "ok" for the contact broadcast, so a missing extra still shows no dialog.

The constants on NotificationService and AuthService have to exist with the same values the senders actually put into the extras. That needs a look. A test should pin down that an error broadcast triggers the network dialog and a missing extra does not. While here, I am dropping the unused density local in addSeparatorView.